The drawing code across the applet's canvases and its shared text/shape helper class carries a lot of dead locals. There are FontMetrics objects fetched and never read, Line2D segments built and never drawn, unused Greek-symbol strings, spacing ints, and physical constants computed and then ignored. The compiler and IDE flag these as unused-variable warnings, and they make the paint routines harder to read and trust. The aim is to clear these warnings without changing anything that is drawn. Every string, shape, font, colour and position on screen should stay exactly as it is today.

In the helper class, subscripter2types and superscripter each set the font for the last string and then call getFontMetrics into a local fm3 that is never read before drawString. AttachSymbol does the same twice: once after switching to Serif, and again (fm4) after resetting to SanSerif. drawTriangleUPThick and drawTriangleDOWNThick each build three Line2D objects, LR, LL and LU, that are never stroked. The fill is done by the GeneralPath with a GradientPaint, and the existing comment already notes that the earlier brighter paint never reaches the fill. So those lines contribute nothing.

Calling getFontMetrics has no effect on the Graphics state, and neither does constructing a Line2D. Dropping them leaves the font set by setFont, the paint, the stroke and the rendering hints exactly as before. I am keeping the setFont calls, including the trailing reset to SanSerif in AttachSymbol. Callers probably rely on the font left behind, so removing that reset would change later text. I also won't touch the redundant setPaint(colorTr.brighter()) in the UP triangle, even though it is overwritten by the gradient. It is a statement, not an unused variable, and the comment explains it, so it is outside this cleanup. If the Line2D import becomes unused in this file, it should go too, but that needs a check because other methods may still use Line2D.

The same sweep covers the other canvases. In GraphCanvasB I drop the fm in drawGraph and j in plotRefPoint. In NewGuideCanvas I drop rho, psi, xla1, the *Span ints and fmsymbfont2. In the output canvases I drop the unused velocity/eta constants, the s80/s15 locals, Omegachar, infinitychar and the bare getFontMetrics calls. Where a value was used, I inline it: step becomes state.s2 in linestep, and the symb passed to subscripter becomes the literal "< P". In NewOutputCanvasField the local backColor gives way to the bgcolor field, which should be checked to hold the same 236,236,221 colour so the background fill doesn't shift. Its FontMetrics import then goes away.

Nothing here is behavioural, so the test is visual equivalence. Render each affected canvas and the triangle and subscript helpers into an offscreen image at a fixed size and state, both before and after, and compare pixels. Particular attention should go to AttachSymbol's final font and to the NewOutputCanvasField background colour. A clean compile with the unused-variable warnings gone confirms the rest.